Many classes, this adapter among them, import a project-local Intrinsics helper from the functions2 package instead of the standard Kotlin runtime one. We want every class to use the Kotlin runtime's Intrinsics, so that there is one null-check and equality helper across the codebase rather than two.

This file imports Intrinsics from com.selrabex.fotoaikeyboard.functions2, and so do many other classes. Those include classes under com.facebook.internal, com.moloco.sdk and the emoji packages. The standard kotlin.jvm.internal.Intrinsics is probably already on the classpath, since at least one class imports kotlin.reflect.KProperty. Keeping a separate copy means two helpers that can drift apart. I am switching the import to kotlin.jvm.internal.Intrinsics in every file rather than adding a wrapper or re-export, because a wrapper would keep the duplication alive.

The risk is signatures. Before I delete the local class, I need to check that each static method the classes call, such as the null checks or areEqual, exists in the Kotlin runtime with the same parameters. Any method that only exists in the local class would break the build. A compile of the whole project is the main check. After that, equality and hashing behaviour should be tested on the value classes whose comments describe null-tolerant comparison or a null argument throwing at construction.